The message list's item content holder cannot be handed to the lazy list as its item content, because it does not match the function shape the list calls for each row. It should be directly usable there, like the other list item content holders, so messages render per index.

Right now MessageListItemContent is a plain class. It holds the UI state, the flash-id holder and the view model, and it probably exposes a composable invoke taking only an index. The lazy list calls item content in its lowered form: item scope, index, composer and changed flags. So this class cannot be given to it directly. I make the class implement (LazyItemScope, Int, Composer, Int) -> Unit and forward to invoke(index). The scope, composer and changed arguments go unused, because the message row needs only the index. The other holders get the same treatment. VenueListItemContent forwards through scope.Content, since its content is an extension on LazyItemScope. ReportFieldItemContent drops its @Composable (LazyItemScope, Int) supertype and keeps that body as an ordinary operator.

Because the override ignores the composer and changed flags, it still needs a check that calling through this form really runs inside composition. I also need a look at any other item content classes that are still plain, and at the call sites that pass these holders to the lazy list. A test should pin down that the list renders the right message for each index, and that a flashed id still highlights the right row when reached through this entry point.